The order processor and several other classes build lists, maps and loggers through helpers with short, unclear names such as `Lists.a` and `Maps.c`. Readers cannot tell what kind of collection comes back, and the calls do not match the usual collection-factory API the project probably depends on. These call sites should use the standard descriptive factory methods, with the same behaviour: a single template or table is still wrapped in a modifiable list.

In `OrderProcessor`, every filtering path that lets an order through wraps the template with `Lists.a(template)`. That covers a null `orderTable`, a table that passes, `FilterAreaEnum.NONE`, and a table area found in the config. The table-union split also uses `Lists.a(table)` for `setTableUnion`. The name does not say what it builds. From its use it is probably a one-element list that callers may still change. `AbstractProcessor`, for example, passes its result list on to `archive`. So I am replacing these calls with `Lists.newArrayList(...)` rather than an immutable singleton such as `Collections.singletonList`, which could throw if anything downstream adds to or removes from the list. The same kind of rename is happening in other files: `Maps.c` becomes `newHashMap`, `Lists.b` becomes `newLinkedList`, and `LoggerFactory.a` becomes `getLogger`.

The change should not alter any logic. The null-table shortcut and both area-filter branches should still return exactly one element, the original template. A split sub-order's table union should still hold only its own table. One call, `subOrder.setOrderNo(Lists.a(table.getOrderNo()))`, is not converted here, so I still need to check that `Lists.a` resolves there. A test should check that each passing filter branch returns a one-element list holding the same template and that the list can be modified. It should also check that each split sub-order's table union contains exactly its own table.